The helper that activities call to get their view models should be called extractViewModel everywhere. EncountersSettingsActivity and the other activities still call it obtainViewModel. Every call site needs to use the new name so the project keeps compiling and stays consistent.

EncountersSettingsActivity gets three view models lazily through obtainViewModel: EncountersSettingsViewModel, VariantSettingsViewModel and VariantRangeViewModel. Each is exposed as an override typed to its actions interface. The helper is being renamed to extractViewModel, so these calls have to follow. AccountEventsActivity, SearchFilterActivity and FeedActivity make the same change. Only the name changes. The class argument, the lazy delegation and the declared types stay as they are, so behaviour should not change. I am not adding a deprecated alias under the old name; that way no caller is left on obtainViewModel.

The helper's definition is probably in a shared base activity or an extension. That still needs a look, and so does every other caller, including fragments if they use it. Any caller that still says obtainViewModel will fail to compile. A compile pass is the main check. A smoke test that opens this screen and resolves each lazy view model would confirm it.